The add-question dialog's attachment flow calls the image cropper library and ButterKnife through short, unclear names, such as `ButterKnife.b`, `cropper.d.a()`, `builder.b.m0` and `result.t`, instead of their documented public API. This code is hard to read and probably breaks against the library as published. The dialog should bind its views, open the crop screen with a "Save" button title, and read the cropped image back using the libraries' normal public calls. Behaviour must stay the same: request code 203 and the JPEG/Base64 handling.

Today `onCreateView` binds views with `ButterKnife.b(this, view)`. When storage permission is present, the attach handler builds the crop request through `com.theartofdev.edmodo.cropper.d.a()`, writes the button title into a field called `builder.b.m0`, and gets the intent with `builder.a(getContext())`. In `onActivityResult` for request code 203, it reads a `CropImageView.b_2` from `d.b(data)` and decodes the file at `result.t.getPath()`. I can't tell what these names mean from reading them, and they don't match the cropper's documented API. That is the whole problem: the logic is fine, but the way it reaches the library is opaque and fragile.

I'll switch to the public equivalents and keep the flow as it is. That means `ButterKnife.bind`, `CropImage.activity()` with `setCropMenuCropButtonTitle` for the Save label, `getIntent(getContext())`, then `CropImage.getActivityResult(data)` returning a `CropImageView.CropResult`, and `getUri().getPath()` for the bitmap source. I'll also import `CropImage`. Going through the builder's setter rather than assigning its options field directly keeps the dialog off the library's internals. Request code 203, the quality-25 JPEG re-encoding and the Base64 step stay untouched. The comment near the result handler still says the code is passed to `w0`, which is unclear, so it deserves a look. Other classes in the project need the same kind of cleanup, for example a bare `C(...)` call that should be `getString`.

A manual or instrumented check should confirm that tapping attach with permission opens the crop screen with its crop button titled with `R.string.save`. After cropping and confirming, a RESULT_OK with code 203 should decode the cropped file's path into a bitmap. A cancelled crop should not reach the decode step.